The activity's setSlidingActionBarEnabled stores the caller's choice in a field that nothing uses, and its comment claims the choice is kept for screens with an action bar. The app's theme has no action bar, so the method and its documentation should say honestly that the call does nothing.

Right now SlidingFragmentActivity writes the argument of setSlidingActionBarEnabled into the private slidingActionBarEnabled field, which starts out true. Because the field is private, only this class could read it, and as far as I can find it never does. The comment makes it worse by suggesting the flag is remembered for screens that have an action bar. No such screen exists under this theme, so the flag is dead state that looks like a feature. I could wire the flag into the menu setup, but with no action bar there is nothing to slide or keep in place, so that would add code with no effect.

I am keeping the method, now with an empty body, because SlidingActivityBase requires it through @Override and callers may still invoke it. Passing true or false behaves the same as before, since the stored value never mattered. I will drop the field and rewrite the doc comment to state plainly that there is no action bar to slide or keep in place.

A test should check that calling the setter with either value leaves the menu and content layout unchanged and does not throw.